The Dagger factories and the component still take and hold their dependencies as `ok.i_2`, a provider type whose name says nothing. I want them to declare `dagger.internal.Provider` throughout, so the wiring reads like ordinary Dagger code and everything agrees on one provider type.

Right now ChartApiFactory imports `ok.i_2`. It uses that type for its `apiProvider` field, its constructor parameter and the static `create` method, all parameterized on MusicServiceConnection. The same unclear type shows up in ChartRepositoryFactory, TrackRepositoryFactory2, SessionFactory and in DaggerAppComponent's provider fields and ContextFactory. The need is consistency and readability: switch every one of these places to `dagger.internal.Provider`. A piecemeal change would leave the component passing one provider type into factories that expect another, so I am changing all of these files together.

In this file the swap is mechanical. The import changes, and so do the three type uses. The factory keeps implementing `ok.e_2`, because that interface is a separate concern I am leaving alone. I still need to confirm that `dagger.internal.Provider` offers the same `get()` that the `get` method here calls. I also need to check that no remaining caller still hands in an `i_2`. A compile of the whole component graph, plus a check that the factory still builds a ClickPlayPauseUseCase, should cover it.